The bank list screen drives its loading, empty and error states through a field of an unclear type, `d_2`, using opaque calls like `b()` and `a.b(...)`. Other list screens use a different unclear type where `a()` means success. These screens should use the LoadSir `LoadService` API directly, so the state handling is readable and the same everywhere.

Right now `AllBankActivity` keeps `loadService` as an `e.x.a.a.d_2`. When the bank list arrives, it calls `loadService.b()` if the adapter holds more than `DEFAULT_VALUE` rows, and otherwise calls `loadService.a.b(EmptyCallbackAllBank.class)`. `showUnbindError` calls `loadService.a.b(ErrorCallback.class)` behind a null check. The names say nothing about what they do. Across screens, success is sometimes `a()` and sometimes `b()`, depending on whether the field is the `e.q` or the `e.x` variant. That makes it easy to call the wrong method when editing one of these screens.

I'll type the field as `com.kingja.loadsir.core.LoadService`. Success becomes `showSuccess()`, and both callbacks become `showCallback(...)`. I won't add another local wrapper, because the library API already says what each state is. The null guard in `showUnbindError` and the empty check against the adapter's data both stay as they are. I still need to check where `loadService` is assigned, probably through a LoadSir register call, to make sure it returns `LoadService`. The same switch applies to the other fragments and activities that use these fields. A test should check three things: a non-empty list shows success, an empty list shows `EmptyCallbackAllBank`, and an unbind error shows `ErrorCallback` only when `loadService` is non-null.